The wish list edit screen stores itself in a static field when it is created and never clears it. After the screen is closed, that field still holds the finished activity and its views. This leaks memory and lets other code reach a dead screen. The field should be cleared once the screen is destroyed. The add-to-wish-list screen has the same problem and needs the same fix.

Right now EditWishList runs `activity = this` in onCreate, after binding data and setting click listeners. According to the comment, this lets the screen be reached without passing a reference around. Nothing ever resets the field, so once the user leaves, the static keeps the destroyed activity alive. Anything that reads it later gets a stale instance. I'll override onDestroy to set the field back to null before calling super.onDestroy.

I'll only clear it when `activity == this`. A second EditWishList could be created before the old one is destroyed, for example when the screen is opened twice. In that case the older instance's onDestroy must not wipe out the newer reference. AddToWishList uses the same static pattern, so I'll give it the identical override and update both comments to say the field lives until onDestroy.

Callers that read the static field can now see null after the screen closes. They probably need a look to confirm they handle that. A test should check three things: after the activity is destroyed the field is null; when a newer instance exists, destroying the older one leaves the field pointing at the newer instance; and both screens behave the same way.